The favorites screen code has misleading names. A getter called getStatusFavoriteChannel actually returns LiveData, and the remove-from-favorites callback labels its second argument statusId when it is probably the item's position. Rename these so readers are not misled, without changing behaviour.

In FavoritesFragment, onRemoveFromFavoritesClickListener hands its second argument to vm.removeFromFavorites under the name statusId. The fragment also observes vm.getStatusFavoriteChannel(). That getter returns statusFavoriteLiveData, not the conflated statusFavoriteChannel. The channel is only drained in a viewModelScope loop that posts each value to the LiveData, so the getter's name points at the wrong object. That loop's variable, productItemstry, also reads oddly; its meaning is unclear, and status says what it holds.

I am renaming rather than restructuring, for example by exposing the channel itself, because the fragment depends on LiveData lifecycle handling. I still need to confirm in the adapter and in removeFromFavorites that the argument really is a position. Every caller of the old getter has to move to getStatusFavoriteLiveData. Since behaviour is unchanged, a compile check is enough, plus an existing test that removal still refreshes the list.